Several SDK calls build the same authenticated POST by hand, each adding appid, uid and token from the current session. These are the login config, gift list, coupon list and logout calls. The copies can drift apart. I want one shared way to build that request so every caller sends the same parameters.

In XxAPI, loadLoginConfig builds its POST inline from XxBaseInfo.gSessionObj. It adds appid and sends empty uid and token when there is no session. DialogManager keeps a private post(url) helper that does exactly the same for the gift and coupon lists. ServicesUtil.unLogin repeats it a third time. The reason for the change is duplication: a change to how requests are signed would have to be made in three places. I am putting a public static builder in ServicesUtil because unLogin already lives there. That is better than promoting DialogManager's private helper, since a dialog class is the wrong home for network plumbing.

The null-session fallback to empty strings has to carry over unchanged. In XxAPI the call then becomes ServicesUtil.postSigned(LOGIN_CONFIG()), which needs a new import. The error and success handling stays as it is. DialogManager loses its helper and the XxHttpUtils import. A test should check that each endpoint still sends appid, uid and token, and empty values when the session is null.